The emergency contact screen sends its add, edit and delete actions through presenter methods whose names say something else: showProgress deletes a contact, showCount handles edit, and dismissDialog opens the add-contact page. Readers are misled. The calls should be named for the actions they perform, with behaviour unchanged.

In EmergencyContactView, the item-child click listener checks the tapped view's id. For R.id.ry_tv_delete it calls getPresenter().showProgress(position), and EmergencyContactPresenter then deletes the contact if ListUtils.checkPositionRight accepts the position. For R.id.ry_iv_edit it calls showCount(position), which does nothing. The add button's OnSingleClickListener calls dismissDialog(), which starts the AddEmergencyContactPresenter intent. The CountPresenter interface and its javadoc still describe a counter/progress dialog, so every call site lies about what it does. I'll rename the contract methods to openAddContact, onEditClick and removeContact, and update the interface doc, the implementations in EmergencyContactPresenter and these three call sites together.

I'm renaming the contract rather than adding new methods beside the old ones, because extra aliases would leave the misleading names in use. The interface name CountPresenter still doesn't fit, but I'm leaving it for now. I need to check whether any other class implements or calls CountPresenter, since those will fail to compile until they are updated too. Edit stays a no-op. A test should show that delete still removes only valid positions and that the add button still opens the add-contact screen.